Every JSON request the app makes is posted to the software-version endpoint, not the general web service, so ordinary service calls hit the wrong place. JSON requests should go to a configurable service address. Repair guide screens also need a shared place for the current guide's title.

Right now the async HTTP helper builds a text/json entity and posts it to StoragePaths.softwareVersionUrl. That field is meant for version checks, but it is the only address the helper knows, so every "JSON=" request goes there. The shared path and settings class holds a few fixed URLs, such as searchOnlineUrl, but none for the general web service. Reusing searchOnlineUrl would tie JSON traffic to the search service instead, so I'm adding a separate public static service URL next to the other URLs. The helper will then post to it. The documentation comment says that every JSON request goes there. Results still reach the caller only through the handler.

I'm also adding a static repairGuideName for the title of the guide on screen. It starts as null until a guide is opened, so anything that reads it should probably handle null. Other classes that still use names not present in this class need to be checked. A test should confirm that a JSON post goes to the service URL and not to softwareVersionUrl.